When a client is built with a malformed WSDL location, the bad URL is only logged at INFO. Construction then carries on with a null URL, and the outcome depends on the generated service. A malformed location should fail construction immediately with a clear error.

Right now the RequestProductOrder constructor tries new URL(wsdlLocation). On MalformedURLException it logs "Can not initialize the default wsdl from {0}" at INFO, then goes on with url still null. It passes that null to new RequestProductOrderService(url) and asks for the port. Whatever happens next depends on how the generated service treats a null WSDL URL. The failure may come up far from its cause, or it may quietly fall back to some default. The INFO log alone is easy to miss.

I'll keep the log line and then throw an IllegalArgumentException that wraps the original exception. That way the cause and stack survive, and the service is never constructed without a URL. A checked exception would change the constructor signature and every caller, so I'm avoiding it. An unchecked argument exception fits, because this is a bad input. The stale comment needs updating. CustomerAccount and CustomerAccountAsset follow the same pattern and get the same treatment. A test should pass a malformed location and expect IllegalArgumentException with a MalformedURLException cause. Callers that relied on construction succeeding probably still need a look.